The player screen and its helpers are hard to read and maintain. They are full of bare numbers whose meaning you have to look up: a raw resource id for the default background, 0 as a Toast duration, 1, 126 and 79 for key events, and literal strings for intent actions and the clipboard service. They also carry an unused timestamp, redundant casts and modifiers, and piles of single-use temporaries, including a double bitmap copy. I want this code to read clearly using the platform's named constants and resource references, with the player's behaviour left exactly as it is today.

Right now the player fragment does its work correctly, but a reader has to decode it. The background task loads its fallback bitmap through the literal id 2130837700. The blur gets a local `radius = 16.0F`. The paints are built from `Color.rgb(255, 255, 255)` held in a local called `white`. The seek computation wraps `duration * progress / 100` in a `(float)` cast. The stop path computes `curr_millis` from `System.currentTimeMillis()` and then hides the fact that it is unused with `@SuppressWarnings("unused")`. The `update_Activity` interface marks itself and each method `abstract`, which interfaces already are.

The image-loading helper has the worst case. In the fallback branch it copies `DrawableManager.default_btmp`, then copies that copy again, and only then passes it to `getRoundedCornerBitmap` with a radius of 4. The other branches go through three temporaries to do the same thing. The neighbouring listener classes and `MyReceiver` show the same pattern: Toasts use duration 0, the key-event check compares against 1, 126 and 79 with a comment explaining them, actions are the strings "android.intent.action.MEDIA_BUTTON" and "android.intent.action.VIEW", and the clipboard is looked up as "clipboard".

My plan is to replace each literal with the constant it already stands for. That means `R.drawable.bg_default`, `Color.WHITE`, `Toast.LENGTH_SHORT`, `KeyEvent.ACTION_UP`, `KEYCODE_MEDIA_PLAY`, `KEYCODE_HEADSETHOOK`, `Intent.ACTION_MEDIA_BUTTON`, `EXTRA_KEY_EVENT`, `ACTION_VIEW` and `Context.CLIPBOARD_SERVICE`, the last needing a new import. I'll give the blur radius a named field on the player, `BLUR_RADIUS`, and it must hold 16.0F. I'll also inline the single-use temporaries and drop the dead timestamp along with its suppression. I considered a comment-only pass, but the key-event comment shows why that fails: comments drift, and named constants are checked by the compiler.

Every edit has to be exactly equivalent, so I need to check a few spots.

- The float cast: whatever non-double types `duration` and `progress` have, the cast only acts on the finished result, and assigning to a float widens the same way. `newtime` keeps its value, including the truncation that follows in `(int) newtime`. The comment saying the arithmetic happens in float is worth a look, because that only holds if `duration` or `progress` is a float.
- The double copy: collapsing it to one copy still hands `getRoundedCornerBitmap` a fresh mutable bitmap and still leaves `default_btmp` untouched.
- `execute()` with no arguments is the same varargs call as passing `new Void[0]`.
- Dropping the `(KeyEvent)` cast depends on `getParcelableExtra` being generic here, which it should be.
- I still have to confirm that `R.drawable.bg_default` really resolves to 2130837700 in the generated resources. If it doesn't, the fallback background silently changes.

Other files need the same treatment so the codebase stays consistent. That covers the share listener, the "No song selected" Toasts in the other `MainPlayer$` listeners, and the media-button receiver. The added lines still dereference `keyEvent` and `background` the same way as before, so null handling is left exactly as it is. That is a separate question for a later change.

For tests, this should pin behaviour rather than add any. The seek request should still send `player.seekTo(N)` with the same integer for a given duration and progress, with 50% of 200000 ms giving 100000. A failed image fetch should still produce a rounded copy of the default bitmap, and `default_btmp` itself should not change. A media-button ACTION_UP carrying KEYCODE_MEDIA_PLAY or KEYCODE_HEADSETHOOK should still reach the floating service, and other codes or ACTION_DOWN should not. Finally, the background task should still call `songClickedListener` with the blurred bitmap and the current `image_url`.